The picture chat, where pictures or a document are attached to a question, is being split out of the chat host fragment into its own fragment class. The host keeps the name ChatFragment. The document audit callback still assumes its listener is a ChatFragment and reaches for that fragment's activity. Once the split lands, an audit result arriving from the picture chat would fail that cast. The user would then never get either the loaded document or the fallback answer. Every audit outcome should again reach the picture chat and run on its activity's UI thread.

Today the DocAuditResultCallback reacts to an audit result in four places: the request failing, a response it cannot use, a pass, and a rejection (passStatus == 2). In each one it first removes pending callbacks from audit.handler. Then, if audit.listener is set, it casts the listener to ChatFragment and posts work through fragment.activity.runOnUiThread. A pass posts a ChatFileLoader, so the document goes into the chat. The other three post an AnswerFallbackRunnable.

The picture chat now lives in ChatRecordFragment, and ChatFragment becomes the host that shows it as a child, as ToPicChatObserver now does. ChatRecordFragment is the class that implements DocAuditManager.AuditListener, so it is what lands in audit.listener. Leaving the cast on ChatFragment would throw a ClassCastException on the network thread for every outcome. ChatRecordFragment also reaches its activity through a field named fragmentActivity, not activity, which ResetInputRunnable now uses as well.

I could drop the cast and add outcome methods to AuditListener instead. However, ChatFileLoader and AnswerFallbackRunnable take the concrete fragment and read its fields, and ChatFileLoader's constructor now takes a ChatRecordFragment. The smallest consistent fix is to cast to ChatRecordFragment in all four branches and post through fragmentActivity. I will also update the comment that says which type the listener must be. Handler cleanup, the null check on the listener, and which runnable each branch posts all stay as they are. One thing still needs a look: fragmentActivity might be null if the fragment has been detached by the time the response arrives.

The same type swap has to happen wherever the picture chat is referenced. That includes ChatFileLoader, probably AnswerFallbackRunnable, ResetInputRunnable, and case 13 in CallbackAdapter. Any remaining import of the old ChatFragment in these helpers has to go, so they don't silently bind to the host class.

A test should register a ChatRecordFragment as the audit listener and drive each of the four outcomes. It should check that a pass posts a ChatFileLoader and the other three post an AnswerFallbackRunnable, all on fragmentActivity's UI thread. It should also check that handler callbacks are cleared each time and that a null listener posts nothing.